Two explanatory comments in the cell layout listener, the one on hiddenTop and the worked example of the height cap, run past the project's line-length limit. They should be wrapped so the file passes the line-length check and reads cleanly, with no change in behavior.

In onPreDraw-style logic, CellLayoutListener reads the list's measured height and the view's top. It sets hiddenTop to the negated top when top is negative. When the view's measured height exceeds the list height, it caps the height at listHeight plus hiddenTop. Two single-line comments explain this: what hiddenTop means, and an example with top -30, height 500 and list 400. Both lines are longer than the surrounding code, and probably longer than the configured maximum line length. That would make a style check flag them.

I only want to break each comment across two // lines at a natural word boundary, keeping the wording exactly as it is. Rewording or shortening the example risks losing the concrete numbers that make the capping rule clear. No executable statement changes, so no test is needed beyond the style check passing and the existing behavior staying the same. Other files in the same cleanup may need the same kind of wrapping, and they still need a look.